In the grouped book list, the cover cells are tied to the adapter instance that creates them. Each cover holder should instead receive the click action it needs directly, without holding a reference to the whole adapter. This keeps the holder self-contained and easier to reason about.

Right now CoverHolder in GroupingBookAdapter is an inner class. Every holder carries an implicit reference to the enclosing adapter, and that reference is probably how it reaches the adapter's private action lambda when a book is tapped. The only thing the holder needs from the adapter is that (Book) -> Unit callback. HeaderHolder already stands alone, working only from its view. I'll make CoverHolder a plain private class that takes the action as a second constructor parameter. onCreateViewHolder then passes the adapter's action when it builds each CoverHolder from the inflated BookItemBinding. The other way would be to leave it inner, but that keeps the hidden coupling for no gain.

Inside bind and any click handling, the reference to action has to resolve to the holder's own property, not the adapter's. I'll check the remainder of CoverHolder for any other adapter member it used while it was inner, since that would stop compiling. Behaviour should stay the same. A test can bind a holder, trigger a click, and check that the action passed in is called with that book.